The purchase-result handler treats its stored client as an unrelated data-store type rather than the billing client, and its method name does not look like the response callback. Purchase query results should reach the splash screen's billing callback without failing.

In PurchaseEventHandler, handlePurchases takes a BillingResult and a list of Purchase objects, casts owner to splashscreen.BillingCallback, transportContext to AcknowledgeListener, and event to p_2 from androidx.datastore.preferences.protobuf. That last type has nothing to do with billing. The object stored in event is probably the billing client, so this cast would likely fail at runtime before any purchase gets processed. The method name handlePurchases also probably does not match the response callback that the billing side expects. So the handler may never be called, or it may throw when it is.

I'll import com.android.billingclient.api.a_2, cast event to it, drop the unused datastore import, and rename the method to onPurchasesResponse. I prefer renaming to adding a second method that forwards to the old one, because that would leave two entry points.

Any caller still using handlePurchases needs a look, and I need to confirm event really is always given that client type. The owner and transportContext casts stay as they are.

A test should call the handler with a billing client in event and check two things: the cast succeeds, and the splashscreen callback is reached.